The hand-written binding classes all cast the result of `DataBindingUtil.inflate` to their own type inside their full `inflate` overloads. Those casts are redundant noise that the IDE and lint flag as warnings. Clean them up across the project so the warnings go away, without changing behaviour.

In `ActivityTitleDetailsBinding`, the four-argument `inflate` returns the result of `android.databinding.DataBindingUtil.inflate` with an explicit `(ActivityTitleDetailsBinding)` cast. The cast is redundant because `DataBindingUtil.inflate` is generic over the binding type it returns. The compiler infers that type from the method's return type, so the cast adds nothing. The same pattern appears in many other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I'll drop the cast everywhere rather than suppress the warning, since suppressing would leave the clutter in place.

Behaviour stays the same. Type erasure still makes the compiler insert a checked cast at the return. If the layout resource ever produced a different binding, it would still fail with a `ClassCastException` at the same point. The other overloads already delegate to this one and need no change. I'll search the project for any remaining casts of `DataBindingUtil.inflate` results. A test only needs to show that everything compiles and that inflating `R.layout.activity_title_details` still yields an `ActivityTitleDetailsBinding`.